Searching a site with a keyword that contains reserved URL characters such as &, #, ? or spaces gives wrong or broken results. The whole keyword should reach the server as search text, whatever characters it contains, so that searches return what the user typed.

Right now searchV2Flow builds the search URL by plain string concatenation: site.url, then "/search?text=", then the raw keyword, then "&pg=" and the page. A keyword containing '&' or '#' or '=' rewrites the query. For example, "a&pg=9" would inject a second page parameter, '#' would cut off the rest as a fragment, and spaces may be rejected by the HTTP client outright. The fix is to URL-encode the keyword before it goes into the query. I'll use java.net.URLEncoder with "UTF-8", which is the standard JDK option and needs no new dependency. The page is an Int, so it needs no encoding.

URLEncoder produces form encoding, so spaces become '+' and not %20. In a query string that is normally read back as a space, but the server's handling probably deserves a look. Non-ASCII keywords get UTF-8 percent-escapes. The fetch and parse logic stays as it is. A test should check that a keyword with spaces, '&', '#' and non-ASCII text produces a URL with exactly one text parameter and one pg parameter, and that the encoded text value decodes back to the original keyword.